The ticket PDF query, and the code around it, refers to Kotlin runtime types and helpers by short, unclear names such as `j`, `l` and `f.v.j.L`. That makes the code hard to read and maintain. It should use the readable Kotlin standard-library names, and its behaviour should stay exactly the same.

TicketPdfQuery is a singleton function object. It takes a Realm, gathers the non-null PDF LocalFile of each ticket, and returns a copy of that list. Right now it extends `f.b0.d.j` and implements `f.b0.c.l<Realm, List<LocalFile>>`, and it builds the result with `f.v.j.L(pdfFiles)`. Going by how TicketSyncCallback uses the same names, `l` is the one-argument function type and `j.L` turns a collection into a list. So they map to `Function1`, the `Lambda` base, and `CollectionsKt.toList`. I only swap the names. I do not rewrite the query, because the download task depends on this class being a Function1 instance and on the return being a copied list.

The same renaming needs to run through the sibling callers. TicketSyncCallback's callback fields, `sync`, `closeFinally`, and `distinct` all use the old names, and the ViewUtils and UpdateTransaction helpers do too. Otherwise types would not line up across files. A test should check that `TicketPdfQuery.instance` still returns only the non-null PDFs, in ticket order, and that it produces an empty list when no ticket has a PDF.